If the user presses back while the splash screen is still showing, the app closes, but a few seconds later the main screen opens anyway. Backing out of the splash should really leave the app, with nothing launching afterwards.

The splash screen probably posts a delayed action that starts MainActivity and finishes itself. The existing test confirms that once the delay has passed, MainActivity is the next started activity and the splash is finishing. If the user presses back first, onBackPressed finishes the activity, but the pending callback likely stays queued on the main looper. It then still fires and starts MainActivity. The fix is to make sure that delayed launch cannot start anything once the splash has been backed out of or destroyed. I would probably cancel the pending callback in the back or destroy path, or guard the launch on whether the activity is finishing, rather than relying on timing.

A test should build the splash with setup, call onBackPressed, and advance the main looper by 5000 milliseconds. That is enough to cover the delay, assuming the delay is shorter. It should then assert that getNextStartedActivity is null. The existing forward-path test still has to pass.